The preference helpers in SharePreferenceUtils use misleading local names. In the getters for the user info, the server config, the ad config, the time format and the sign-in and share lists, the JSON string read from storage is called "stringFormat". That name suggests a format pattern, which is odd next to the TimeFormat type. The app-start saver names its flag "isLoadAd" even though it stores the user's "agree" choice. The daily date formatter is called "format1". Please rename these so each name says what the value holds. Behaviour, preference keys and stored values must not change.

Each object getter in this class follows the same steps. It opens the private preferences file, reads a string under a key such as "userInfo", "appConfigInfo", "ADConfigInfo", "time_format", "listOfSignIn" or "listOfShare", and, if the string is present, hands it to JsonParser.fromJson. Every one of these methods calls that string "stringFormat". The value is serialized JSON, not a format string. In getTimeFormat the name is especially confusing, because a reader could take "stringFormat" for the time pattern when it is really the stored TimeFormat object as JSON. The name "json" says exactly what the value is, so I will use it in all six places.

saveAppStart takes a boolean named isLoadAd but writes it under the key "agree", and getAppStart is its reader. The parameter has nothing to do with loading ads, at least inside this method. It records whether the user agreed. I will rename it to "agreed". Java parameter names are not part of the call contract, so callers are unaffected. The key string "agree" stays exactly as it is, because changing it would lose every user's saved choice.

In the method that checks the last use date, "format1" is a SimpleDateFormat built with "yyyy-MM-dd" and Locale.CHINA. "dateFormat" is a clearer name. The comment there about the device's default time zone still applies and I leave it alone. The logic also stays the same: compare against getLastUseDate, and on a new day save the date and reset the see-video count to 5.

I considered going further. The repeated read-then-parse code could become a shared generic helper. The inconsistent defaults could be unified: getUserInfo returns null, two of the config getters return a new default instance, and getTimeFormat falls back to TimeFormat.defaultFormat() on failure. I am choosing not to do that here. Those differences are observable to callers, and folding them together would be a behaviour change hidden inside a rename. The list getters keep their empty-string default and the null-or-empty check, although getString with a non-null default probably never returns null. The defensive check costs nothing, and removing it is not part of this task.

Every rename is local to a method body or is a parameter name. No other file has to change, since nothing outside can refer to these identifiers. I should still build the project to confirm that no reflection or annotation processing depends on the parameter name, which is unlikely. Within each method I have to replace every use of the old name, including the inner ones: the null-or-empty checks, the TextUtils.isEmpty calls, and the fromJson arguments.

Tests should pin down that behaviour is unchanged. Each getter should return its default when the key is missing, and should round-trip a value written by the matching saver. getTimeFormat should still return the default on malformed JSON. saveAppStart(true) followed by getAppStart should still report true under the "agree" key. The daily check should still reset the count when the stored date differs from today, and leave it alone otherwise.